When Android restarts a killed process, the widget update services get no intent and crash on startup. Other widget glitches should be fixed too. A pending update can show the extras of a later start. A service can stay running when no widget or provider info exists. Very short distances appear in exponent form instead of kilometres. The small widget's "open city choice" intent may carry a clobbered click mode, because the size key and the click-mode key share one name.

Both BigWidgetService and SmallWidgetService read intent.getExtras() directly in onStart. A sticky restart passes a null intent, so they throw. The fix I want is to stop the service in that case, since there is nothing to show. The worker reads the shared extras field only when it runs, so a second onStart can overwrite the extras a pending worker relies on. Capturing each start's extras in a final local, and running the update under a lock on the service, keeps the workers one at a time and each on its own extras. stopSelf() is also only reached inside the branch where a widget id exists, so I'm moving it after that block. The distance string comes from String.valueOf of a float, which turns values under a metre into exponent form, and the substring on '.' then produces garbage. Formatting through BigDecimal.toPlainString avoids that. Constants.widgetSize currently has the value "widgetClickMode", the same key as widgetClickMode, so one extra probably overwrites the other. It needs its own key.

For tests, the city-choice cancel test should go through a real small widget with no city selected. It should then check that the next activity's widgetClickMode is "small", instead of building that intent by hand. A separate test calls onStartCommand with a null intent on both services and asserts each one stopped itself.